The `app.deeplink.Marker` interface has a name that says nothing about its role. It is the type under which the deep-link navigator is registered and injected across the app. Rename it to something descriptive so that constructor parameters and fields like `SessionHolder.repository` show what they hold. The rename must not change behaviour.

`SessionHolder` takes a `LogFacade` and a `Marker` and stores them in public final fields, `store` and `repository`. `Marker` is an empty interface in `app.deeplink`. Its doc says only that it tags implementing types. Yet `DeepLinkNavigator` implements it, and Koin registers and resolves the navigator under that type. So the name hides the real role. Renaming the interface to `DeepLinkHandler` in place keeps the package and the empty body.

A wrapper or type alias would leave two names for one thing, and the Koin lookups by class would still need one canonical key. So I rename everywhere instead. In this class that means the import, the field type and the constructor parameter. I keep the field name `repository` to avoid touching callers.

The rest of the project moves with it. That covers the Koin bean definition, the `scope.get` calls, the fragment providers, `GenericDialogFragment`'s injection, the `SplashViewModelImpl` constructor and its test, and the comments that mention `Marker`. If any lookup still uses the old class, resolution fails at runtime, so a DI graph check or a module verification test should confirm that `DeepLinkHandler` resolves to `DeepLinkNavigator`.